Toast and utility calls across the app go through cryptically named helpers like `b_2.z`, which are hard to read and maintain. The goal is to call the dev.utils helpers by their descriptive names so the intent of each call site is obvious. Behavior should stay the same.

In this activity the camera-launch path checks whether any activity can resolve the capture intent. If `resolveActivity` returns null, it shows the "无法打开相机" message through `b_2.z(mContext, ...)` and returns before `startActivityForResult`. The name `b_2.z` says nothing about what it does. It is the short toast helper, so I will import `dev.utils.app.toast.ToastUtils` and call `ToastUtils.showShort(mContext, ...)` with the same message. The resolve check, the early return and the intent flags are unchanged.

This is one step in a wider sweep of the same kind. BaseFragment, an adapter and many activities move to `ToastUtils.showShort`. The same sweep brings in `DevLogger.d`, `ActivityUtils.getManager().finishActivity` and `ClickUtils.isFastDoubleClick`. Some unclear names such as `k_2` are still imported in a couple of places and probably need a later look. There is no behavior to test beyond a compile check. A manual run on a device with no camera app should still show the toast and not start the activity.